The names in AnalyticsBlobProvider mislead readers. The constructor's cache parameter is called ignoredCache, but the code passes it straight to AnalyticsServicesFacade. The field analyticsServices holds a single BlobIdProvider, not a set of services. The local providers is really one RequestServices value. Please rename these so they say what they hold and how they are used, and keep behaviour exactly as it is. Matching names are wanted across the sibling analytics classes and the generated factory too.

Right now the constructor builds an IAnalyticsRequestServicesProvider.RequestServices from the current runtime context and the injected collaborators. It passes that, together with the cache, to AnalyticsServicesFacade.getRequestProcessor and stores the result. getBlobIds then returns an empty immutable set when that result is null, and otherwise delegates to it. The names work against this. "ignoredCache" suggests the parameter is unused, which is false. "analyticsServices" hides that the field is a BlobIdProvider. "providers" is plural for a single RequestServices. I'll rename them to applicationCache, blobSource and requestServices. requestServices also matches the local name AfterApplyAnalyticsHandler already uses. This is a pure rename, with no control-flow change, so the null check and the comments about the empty set and the context read once stay as they are.

Parameter names are not part of the injection contract. The positional call in AnalyticsBlobProviderFactory.newInstance therefore keeps compiling either way. I'll still rename its ignoredCache so readers see the same story. AfterApplyAnalyticsHandler has the same misleading ignoredCache and a vaguely named tracker field, so I'll align it too. Its onProjectApplied can inline the new project's version without changing the argument order: previous first, then new. There's no new behaviour to pin down. Existing tests should keep passing, and tests should still check two things. A null processor must yield an empty collection. A non-null processor's blob IDs must pass through unchanged.